When the hero walks right into a blocking tile and the row above or below is open next to it, he should slide up or down around the obstacle, as he already does in the other directions. At present, moving right checks the wrong column and the slide-around does not happen correctly. The expected behaviour is that pressing right toward tile 21, with a walkable tile diagonally above, moves the hero upward.

In the branch that handles moving right, frontTile is read from tileMap at hero.step - 1, which is the column behind the hero, not the one ahead. The guard before each lookup is hero.step < mapCols - 1, which only makes sense for a step + 1 index. So the bounds check is written for the right-hand neighbour while the index reads the left one. The result is that isWalkable(frontTile) looks at the wrong tile, and actor.height is set to -3 or 3 based on what is behind the hero. My guess is that this branch was copied from the left-moving case and the sign was never flipped.

The fix is to use step + 1 in all four lookups, covering both the upward case (phase - 1 and phase) and the downward case (phase and phase + 1). The existing guards already cover these indices. I am keeping the offsetInRow handling and the fallback byte 19 as they are. A test should put tile 21 directly right of the hero, make the tile diagonally up-left walkable, press RIGHT, and assert that baseY drops below the hero's starting row. That checks the upward case.